The installment plan list on a product detail installment can only be reached through a getter-style function, unlike the other response models that are moving to plain properties. It should be readable as a `plans` property that still includes the header row, and the JSON "plans" field must keep parsing.

Right now `ProductDetailInstallment` keeps the parsed list in a private `plans` field, and a `getPlans()` function builds a fresh list. That list is a copy of the stored plans with a header `Plan` inserted at index 0, so its size is the plan count plus one, or just one when the field is null. I want `plans` to be the public computed property, but a property and the private field cannot share that name. So I rename the stored field to `installmentPlans` and mark it `@SerializedName("plans")`, so Gson still maps the server key.

The computed property has no backing field, so I expect the deserializer to ignore it. The copy-then-insert logic stays as it is, so the stored list never gets the header. Java callers keep `getPlans()` through the generated getter. Kotlin callers that call `getPlans()` need to switch to `.plans`, and I still need to find them. A test should check that JSON with "plans" fills the list, that `plans` starts with the header and keeps the items in order, and that null gives exactly one entry.